The image upload grid adapter, like several sibling adapters, is written against a list-adapter base class whose names are unclear: it extends b_2 and overrides or calls C, Z, i0 and g0. Nobody can tell from these names which hooks are being used, so the code is hard to review or change. I want the adapter written against the library's readable BaseQuickAdapter API, with the same behaviour: the add tile and its tip text, image loading, and the optional fixed item width.

Today UploadImageAdapter extends b_2<String, BaseViewHolder>. It overrides C to create a holder and applies itemWidth when that value is not the default -1, which keeps the layout's width. It overrides Z to bind each row. A row equal to "add_image_item" hides the delete action and the image, then shows "上传图片" at adapter position 0 or i0() - 1 + "/" + maxCount elsewhere. Any other row loads the image through g0(). I can only work out from how they are used that C creates the holder, Z binds a row, i0 gives the item count and g0 gives a context. That guesswork is the whole problem.

The fix is to import com.chad.library.adapter.base.BaseQuickAdapter and use the library's own names: onCreateViewHolder for holder creation, convert for binding, getDefItemCount for the count and getContext for loading images. I could put a local base class or wrapper methods over the unclear names, but that adds a layer that still hides what the library does. Writing directly against BaseQuickAdapter matches what I'm doing in PlatBargainGoodsAdapter, GuessGoodsAdapter and PublishImageAdapter at the same time. Those move to convert, createBaseViewHolder, onItemViewHolderCreated, getItemPosition and LoadMoreModule. Other adapters that still extend b_2 need a look too.

Behaviour must not move. The tip still counts all items minus one, probably the add tile itself, over maxCount. Position 0 still gets the upload label, and a width of -1 still leaves the layout alone. A test should bind a list that ends with the add tile and check the tip text at position 0 and at a later position. It should also check the item width with and without a set itemWidth, and that image rows load through the adapter's context.